Submitting a payment without an invoice has two problems. The HTTP response from the purchase call is never closed, so connections can leak. The expense-detail check crashes when the spinner has no selected item. Sending a purchase should neither leak resources nor crash.

In sendPurchase's callback, the UI-thread block reads the response, then either proceeds or offers a retry through DialogHelper.reintentar for any status other than 200. In neither case is the response closed, so with OkHttp the body and its connection are left unreleased. I'll close the response at the end of that runnable, after the branches have finished using it. The other purchase and edit screens have the same leak and need the same kind of close. I should also check that nothing reads the body after that point.

In validation, mSpnDetalleGasto.getSelectedItem().toString() throws if the spinner is empty, for example when the detail list hasn't loaded yet. I'll treat a null selection the same as the "seleccione" placeholder. That shows empty_expense_detail on mDetalleGasto when it exists and sets canContinue to false. A test should cover an empty spinner, the placeholder, and a real selection.